The dateOfBirth element of PersonInfo is encoded and decoded through a project-specific date-of-birth serializer. The Person model's date-of-birth field also delegates to that same serializer. It should instead use the standard ISO LocalDate serializer that kotlinx-datetime provides, so that dates of birth use one well-known wire format everywhere. That would also make the private serializer unnecessary in these places. Decoding, encoding and the skip-if-default behaviour for dateOfBirth must stay as they are, apart from the serializer used.

PersonInfoSerializer lists three child serializers for element indices 0 to 2: StringSerializer, PersonGenderSerializer and DateOfBirthSerializer. The last one is used again in three places: when decoding element 2 into a LocalDate, in the encode path that writes the value only when it differs from RespectRedeemInviteRequest.defaultDateOfBirth, and in the encode path that always writes it. The Person model's DateOfBirthField delegates to DateOfBirthSerializer.INSTANCE too. Its own comment already calls that "the ISO date one," so the custom serializer probably adds nothing beyond kotlinx-datetime's LocalDateSerializer. I still need to check whether its output format really matches ISO before I rely on that.

My plan is to replace every DateOfBirthSerializer reference in this class with LocalDateSerializer.INSTANCE and update the import. Four usage sites have to change together: the childSerializers array, the decode call and both encode calls. If one is missed, a date could be written in one format and read in another. In Person I will make DateOfBirthField delegate to LocalDate.serializer() and drop the old import there. I am not removing the default-value comparison. It still decides whether the element is skipped, and the note about round-tripping the default still holds.

The other files that still import DateOfBirthSerializer need a look. After that the old serializer can probably be deleted. A test should round-trip a PersonInfo with a non-default date and confirm it encodes as an ISO string such as "2001-02-03". It should also check that a skipped default decodes back to defaultDateOfBirth, and that data written in the old format still decodes, if the two formats ever differed.